The posts job test covers a supplier's post in the home list, its original's detail, group setting, auto-sync and batch sync. It never exercises the shop publishing a post of its own or editing one. Those are the paths a shop owner uses most, and a regression there (empty-content validation, picking pictures from the library, the add and update calls and their payloads, returning home afterwards) would go unnoticed. I want the suite to drive a full publish with text and two pictures, then an edit of one of the shop's own posts, and check what reaches the server.

Right now the test class walks through posts that belong to a supplier. It opens the home list, the original's detail, DynamicGroupSettingActivity, AutoSynDynamicSettingActivity and BatchSynDynamicActivity, and then asserts on toasts and on the request log through requests(). Nothing reaches NewReleaseDynamicActivity. The publish and edit flows are therefore untested, including the guard that refuses empty content and the payloads sent to /app/orgMoment/add and /app/orgMoment/update.

I'll add one test that signs in, taps btnRelease, then "发布动态". It checks that the current activity is NewReleaseDynamicActivity. Submitting before typing anything should show the "动态内容不能为空" toast. After that I type into et_content and open the picker through the add tile in recyclerViewImage. Row 0 of the picker is the camera, so I pick items 1 and 2, confirm with "完成(2)" and submit. The add request is the interesting part. Its log line should contain the typed content and exactly two image paths under goods/1001/images/. I count those by splitting on the prefix, which pins the number of pictures and not just their presence. After that the app should be back on MainActivity with "发布成功" shown.

The requests are asynchronous, so asserting right after a click would be flaky. I'll write a small await helper. It calls driver.settle() until a condition holds or 5 seconds pass, then asserts the condition and puts the current activity in the failure message. The condition may need to read the log, which can throw IOException, so a plain Supplier doesn't fit. I'll use a tiny Condition interface whose holds() throws Exception. A line helper then cuts the single log line of a given request out of requests(), so assertion failures print just that request.

Editing is harder because the edit entry probably appears only on the shop's own posts. The fixture for app/orgMoment/queryById.json answers with the supplier's moment. Adding a second fixture would not help, since the endpoint is keyed by path. So for the duration of the edit I overwrite that file with a moment whose orgId is 1001, momentType 5, id 902, content "Oolong restocked" and two image URLs, and I restore the original bytes in a finally block. That way the later tests still see the supplier data even if this one fails partway. I should check that the fixture server reads the file on each request and does not cache it. If it caches, the swap won't take effect.

To reach the post's menu I find the view with the text "Oolong restocked" and climb parents until the parent is a RecyclerView, which gives me the row. Then I tap its btnMore. Searching for btnMore globally would hit the first row's button and not necessarily this one. After "编辑" opens NewReleaseDynamicActivity again, I replace the text and submit. I expect the update request to carry momentId 902 and the new content, and the app to return to MainActivity.

The changes stay inside this test file: imports for View, RecyclerView, MainActivity, NewReleaseDynamicActivity, File, Files and StandardCharsets, plus an updated class comment. It probably needs a look whether the data field and driver.find/tap exist in JobTestBase and behave as I assume. In short, the test pins the empty-content rejection, the picture count and content on add, the momentId and content on update, and navigation back home after each.